The scenes module has a hotspot-sharing screen that no longer builds. The shared base library was reorganized: its consumer callback, step runner, load-state type, base activity and application holder now live under different packages. The load-state variants and the holder's accessor were renamed, and the old toast helper is gone. The screen still points at the old locations, so the module fails to compile. It needs to build against the current library and behave exactly as before. That covers the write-settings permission flow, the "没有权限" message on failure, the three-step progress list and the adapter updates.

Right now the fragment sets up the write-settings permission flow when it is created. It first pushes a failed load state with false into `permissionState`. On API M and above it reads the application from the holder and, when access is missing, registers a launcher and wraps it in a `PermissionHelper` stored on the view model. Otherwise, or below M, it pushes a success state with true. A `StepRunner` then drives the steps. Its `onFailed` shows "没有权限" through `ToastUtils` and calls `consumer.accept(false)`. One step waits on `permissionState` and resumes only when it sees a success state. Another fills `items` with three `SecurityCheckItem` entries, and an observer passes only success states to the adapter.

All of this compiles against packages that no longer exist. `Consumer`, `StepRunner`, `LoadState`, `BaseActivity` and `AppHolder` moved into the `com.app.common.callback` and `com.lib.android.app.base.*` packages. On the new `LoadState`, the nested variants are now `LoadStateSuccess` and `LoadStateFailure`, not `Success` and `Failure`. The holder's accessor is `get()` rather than `getApp()`. `ToastUtils` is not available any more, so its import has to go. The failure toast should use the `t.a2(this, ...)` helper from `y.b0.t`. That class is already imported here and already used as `t.Q1` to run steps. Its name is unclear, but it is probably the shared way this module shows a message from a fragment.

I could add a local shim that keeps the old class names, but that just hides the move and leaves other callers on stale names. Other files in this round are also being pointed straight at their new homes, so I update the imports and call sites directly. The changes stay mechanical: each type reference and constructor call is renamed, and no control flow changes. The initial failure with false, the success with true on both the granted and pre-M branches, and the three labels "优化网络配置", "开始分享热点" and "热点分享成功" with their zeros and 2 all stay as they are.

A few details need care. Inside the `Runnable` passed to `onFailed`, `this` under SAM conversion still refers to the fragment, so `t.a2(this, "没有权限")` gets the fragment as its context argument. In the items observer, the `onChanged` parameter is also named `t` and shadows the `t` class inside that method. That is harmless, because neither `a2` nor `Q1` is called there. Only `t.data` is read, after the `is LoadState.LoadStateSuccess` check. Both `is` checks must use the new variant name. A missed one would fail to compile rather than quietly never match, so the compiler catches it. Exactly the same states should reach the adapter and resume the permission continuation as before.

Other files still need a look. Any sibling fragment or view model that builds `LoadState.Success` for `items` or `permissionState` has to move to the new variant names, or the types will not line up. `PermissionHelper` and the view model's `permissionRunnable` probably expect the moved `Consumer` or `StepRunner` types and should be checked. `ScenesBaseFragment` should also be checked for whether it re-exports any of the old packages.

A test should confirm that the module compiles. It should check that below API M, or with access already granted, `permissionState` ends on a success state holding true and the permission step resumes. It should check that a failing step shows the "没有权限" message and passes false to the consumer. Finally, it should check that the adapter receives the three items once the success state is posted.